The test helpers for waiting on popups repeat the same find-the-newest-matching-popup loop in two places. Tests also check for popups in inconsistent ways. SignInActTest reaches into WindowManagerGlobal directly instead of using the shared helper, and the customer-list setup is duplicated across tests. The test code should be tidier and consistent.

Right now `opens` and `popup` in AppTest each build their own `found` variable. Each calls `waitFor` with a lambda that assigns `popups().lastOrNull { ... }` and then returns `found!!`. The only differences are the description string and the predicate: "not in `before` and has view `id`" in one, "texts contain `text`" in the other. I'll pull the shared loop into a private `popupWhere(what, holds)` that both call. Then `popup` becomes a single expression and `opens` still snapshots `before` and runs `action()` first.

Behaviour shouldn't change. It still picks the newest matching popup via `lastOrNull`, still waits with the same messages, and `opens` still excludes popups that existed before the action. Alongside this, SignInActTest can call `popup("签到成功")` instead of scanning `WindowManagerGlobal` windows and drop that import. That assumes `popups()` probably covers the window where SignInPopup is shown, which I still need to check. The customer tests can share a `customerList()` helper that opens the tile and waits for the seeded rows. The existing tests are the check.